EngineConfigurator and the other lambda classes in the client, promo and slider code refer to the Kotlin runtime through unclear short aliases (cg.Unit, rg.Function1, app.refs.Intrinsics with a method called e). That makes the code hard to read and keeps it apart from the real standard library. They should use the standard Kotlin runtime types and methods directly.

Right now EngineConfigurator imports Unit from cg, Function1 from rg and Intrinsics from app.refs. In each of its four switch branches it calls Intrinsics.e on the engine with "$this$engine" and then sets engine.preconfigured to the stored okHttpClient. The names are unclear. From the call shape and the "$this$..." label, e is probably a parameter null check. I want these to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way the class takes part in the usual Kotlin lambda contract and readers see at once what the check does. Keeping a local wrapper with a clearer name would still leave a second copy of the runtime to maintain.

Behaviour should not change. Every branch still checks the same parameter with the same label and assigns the same client. The same swap has to happen in ClientPluginInstaller, ClientPluginLambda, GradientBrushDraw and PlaceChildLambda, and Unit.a has to become Unit.INSTANCE wherever it is returned. Any remaining uses of the old aliases elsewhere still need a look before the alias classes can be dropped. A test should confirm that passing null as the engine throws and that a non-null engine ends up with preconfigured set to the given client.